When a Stgap4s model is saved and reopened, the number of STGAP4S devices and the SPI selection are lost. They always come back as 6 and SPI1, whatever the user picked. A user who sets, say, 3 devices on SPI2 has to enter those values again after every reload. Any generation run from the reloaded model uses the wrong values. Both settings should be stored with the model and come back exactly as saved, just like the register fields already do.

In the package initialization, both `number_of_stgap4s_devices` and `spi_selection` are registered through `initEAttribute` with `IS_TRANSIENT`. A comment there states the effect: these values are not written when the model is saved, so after reloading they return to their defaults of "6" and "SPI1". The register contents, such as the configuration_register children and diag2cfga bits, are stored and reload correctly. That explains why only these two top-level settings are lost. Nothing about them looks like derived or runtime-only state. They are user configuration and probably feed into things like the `NUMBER_DEVICES` define in the generated header.

The fix is to register both attributes as `!IS_TRANSIENT` and drop the comment that justified the old behaviour. I keep the defaults, bounds and all other flags the same. I am not making them unsettable or volatile. With `!IS_UNSETTABLE`, a value equal to the default is probably still left out of the file, and that is fine, because it reloads to the same default. If a `.ecore` or genmodel file declares these attributes as transient, it should be updated to match so that regeneration does not bring the flag back. That still needs a look.

The existing model round-trip test currently asserts that the reloaded object holds 6 and SPI1, which pins down the transient behaviour. It should instead set non-default values and assert that they survive: 3 devices and `SPI_SELECTION_enum.SPI2`. Non-default values matter here, because a test using the defaults would pass whether or not the values were saved. Older saved files that lack these attributes will still load with the defaults.